The view-binding helper for the download video fragment binds its views into the fragment but gives no way to release them. When the fragment's view goes away, the fragment keeps holding stale views. The binding should clear those references on request, so that they are not held past the view's lifetime.

The binding class takes a target of type T, which extends DownloadVideoFragment. In its constructor it looks up each required view with Utils.findRequiredViewAsType and assigns it to a field on the target, such as tvProgress and errLayout. Nothing ever nulls those fields afterwards. The fragment, and the binding through its own target reference, can keep the old view tree alive after it is torn down. That is the usual leak with fragments whose views are destroyed and recreated. The fix is an unbind override that sets every bound field back to null and then drops the binding's own target.

I read this.target into a local first. If the binding has already been cleared, I throw IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of passing silently. The list of fields I null has to match exactly the fields the constructor assigns: popMore, real_root, rela_btnlist, lv_btnlist, tvNameTeacher, tvStartStudy, download_vedio_listview, tvProgress and errLayout. Otherwise one view stays referenced. Whoever holds the binding, probably the fragment in its view teardown, still needs a look to confirm it actually calls unbind. A test should check that every field is null after unbind, and that a second unbind throws.